The home screen fragment no longer lines up with the rest of the dashboard code. It still imports the old card classes from the bare `dashboard` package. It calls the adapter through section-named methods. It hooks the pager with unreadable listener and method names. It also refers to an old sync-start event name and an old PurchaseManager method name. The home tab should build and behave as before against the current dashboard cards, adapter API, pager API, event and purchase helper. The same cards should appear in the same order, and the page-switch and census cleanup behaviour should be unchanged.

MainFragment builds the home list in createAdapter. It creates an EventItemAdapter, sets the default date range, and hands it an ordered list of cards. Several of those cards come from the bare `dashboard` package: TrialBannerSection, HomeShortcutSection with its HOME kind, InfoSection, ReceiptSummarySection and FooterSection. The adapter is driven through setSections, getSectionCount, getSection, addSection and removeSection. EventItemAdapter itself now works in item terms: getItemCount, addItem, removeItem and getItem, plus setHasStableIds and notifyItemChanged. So the fragment's calls no longer match the adapter it talks to.

The cards that replace the old ones live in `app.dashboard` as providers. ConfirmRegistrationProvider takes the fragment, just as the old banner section did. KarteCardProvider takes KarteCardProvider.KartePlacement.HOME in place of HomeShortcutSection.Kind.HOME. MaintenanceCardProvider, SummaryCardProvider and FeedbackCardProvider take the places of the info, summary and footer cards. I keep each one in the same slot, so the order stays the same. BillingPromptSection, TutorialCardAdapter, ReviewPromptSection, CensusPromptSection, ReceiptListCardAdapter, AccountSection(false), OfferSection and ArticleSection stay where they are. AnnouncementSection is still imported from `dashboard`. It is still a Section, and it now builds its view from KarteCardProvider.KarteViewHolder, so I leave that import alone. I am not wrapping the new classes in adapters under the old names. That would only keep two vocabularies alive, and the rest of the code has already moved.

The pager hook in the fragment uses `viewpager.c(new ViewPager.m_2() { d(int) })`. What those names mean is unclear, and they will not resolve against the androidx ViewPager that MainActivity uses. Their shape is a page listener with a selected-page callback. That maps onto addOnPageChangeListener with a SimpleOnPageChangeListener overriding onPageSelected. The body stays the same apart from the adapter renames. The scan for an existing banner now looks for ConfirmRegistrationProvider, and any new one is inserted through addItem at index 0. The scan returns as soon as it finds one, so at most one banner is ever present.

The census cleanup in onResume-style code only needs the adapter renames. It removes CensusPromptSection entries through removeItem with the same cast to Section. The event handler changes from SyncStartedEvent to SyncStartEvent, which is probably the type the sync code now posts. If the name is wrong, the refresh spinner would silently stop showing, so the posting side still needs a look. RestartEvent now calls PurchaseManager.returnToMainScreen, and I still need to confirm that its behaviour matches what restartMainScreen did.

One comment in createAdapter says OfferSection gets a null refreshLayout because createAdapter runs before onCreateView. I plan to reword it to say createAdapter runs from refresh(), after onCreateView has set refreshLayout. MainActivity does call createPage(...).refresh() on the visible tab after a trial login. Still, whether every path into createAdapter runs after onCreateView needs checking in CardFragment before I trust the new wording.

A test should pin down the exact order of card types that createAdapter produces. It should check that selecting page 0 adds the registration card at the top only when no such card is present. It should also check that a second selection does not add a duplicate. Tests for the census removal and for the refreshing flag on SyncStartEvent would catch any mismatch in the renamed event or adapter calls.